In the system message list, an empty inbox can show the "No messages yet." notice more than once. After a network error, the retry screen can also stay up even when a retry succeeds. This happens especially when the reply matches the cached one. After a retry, users should see only the real content: the message list or a single empty notice.

The method that builds noHistoryView creates a fresh RelativeLayout each time. It adds that layout to frameContent without clearing what is already there, and its own comment says as much. If a retry screen or an earlier notice already sits in frameContent, the new notice stacks on top of it, so the count of "No messages yet." can go above one. I want frameContent cleared before the notice is added, so the notice replaces the current content. Removing only retryView would still leave duplicate notices when the method runs twice. I still need to check that nothing else lives in frameContent that removeAllViews would wrongly drop.

The second path is the response handler. When the reply equals localMessageResponse, it only sends message 12 and never redraws. So a retry screen shown in the meantime stays up. In that branch, if retryView is non-null and still has a parent, I call showMessageView(isHome), which probably rebuilds the cached content in its place. A test should open an empty inbox, then force a 503, then retry. It should assert that the retry text is gone and that exactly one notice remains.